In the test where a Spar pass held on another device moves to this one, the wait for the first rows and the check for passes each dig the same adapter out of the recycler view separately. The repeated lookup is hard to read and keep consistent. Both should read one row list.

Right now `aSparPassHeldOnAnotherDeviceMovesToThisOne` defines `passes()` by finding `recycler_view_my_tickets` in the My Tickets view, casting its adapter to `SharedTicketsAdapter`, and filtering `data` for `SparPassItem`. The first `waitFor` then repeats the same view lookup and reads `adapter?.itemCount`, defaulting to 0. So the two waits look at the same list through different properties, with the lookup written twice on long lines.

I'll pull the lookup into one local `rows()` that returns `SharedTicketsAdapter.data.orEmpty()`. Then `passes()` filters `rows()`, and the first wait becomes `rows().isNotEmpty()`. One difference matters: the old wait accepted any adapter that had items, while the new one needs a `SharedTicketsAdapter`, and a missing view or other adapter reads as empty. That should be fine, since `passes()` already needed that cast. `itemCount` may not equal `data.size` if the adapter adds headers, which needs a look, but waiting on data is closer to what the test means. The comment about later answers stays, and the assertions that follow are left as they are.